The activity-level component still wires the graph with types that no longer line up with the rest of the app. The gson dependency is typed as an unclear short name, `f`, instead of Gson. The data repository is typed as `DataManager`, while the core component and the injectors now work with Gson and the data-layer `UserRepository`. Its builder methods are also named `setAppModule` and `setCoreComponent`, unlike the core component's builder. I want this component to compile against the updated core component and injectors, with builder methods callers use as `activityModule(...)` and `appComponent(...)`.

Today `AppComponent2` keeps a `Provider<f> gsonProvider` and a `Provider<DataManager> repositoryProvider`. Both are anonymous `Factory` instances that pull from `builder.coreComponent` through `provideOkHttpClient()` and the repository accessor, wrapping each result in `Preconditions.checkNotNull` with "Cannot return null from a non-@Nullable component method". The core component now returns `Gson` from `provideOkHttpClient()` and `UserRepository` from `provideAppDataManager()`. The member injectors, such as `AddAddressActivityMembersInjector`, now take `javax.inject.Provider<Gson>` and `Provider<com.velsania.vpanda.data.UserRepository>`. So the old field and factory types here no longer match what they feed into or read from.

The fix is a type swap, not a rewiring. I import `com.google.gson.Gson` in place of `f`, retype `gsonProvider` and its factory to `Gson`, and fix the comment that says the return type is `f`. For the repository there are two classes named `UserRepository`: one in `com.velsania.vpanda.data` and one in `com.velsania.vpanda.data.repository`. `AddAddressActivityMembersInjector` uses both. This file probably reaches the repository-package one too, so I write the data-layer type fully qualified rather than import it, and drop the `DataManager` import. The factory bodies keep their null checks and messages. Their order also stays the same: gson must still be set up before the add-address, edit-address and product-detail injectors that take it. I leave the accessor name `provideOkHttpClient()` as it is, because it belongs to the `AppComponent` interface. Renaming it would widen this change.

The builder methods become `activityModule(ActivityModule)` and `appComponent(AppComponent)`. Their bodies stay the same: each null-checks and stores the argument. This matches the core builder, which now uses `appModule`, `dataModule` and `networkModule`. Any caller still using `setAppModule` or `setCoreComponent`, probably the application class or a base activity, needs a look and an update, or it will not compile.

A test should build the component through the renamed builder methods with a core component. It should then check that the injected `gson` field on `AddAddressActivity` is a real `Gson`, and that the repository fields receive the instances the core component hands out. It should also pin down that a null returned from the core component's repository or gson accessor throws a `NullPointerException` carrying the message above when `get()` runs, not a null field later.